Several places in the DVR client carry casts that do nothing, for example around getParcelableExtra results and findViewById calls assigned to View. They add noise and lint warnings. The code should drop them with no change in behaviour, so it reads cleanly and compiles without those warnings.

In onActivityResult the edit branch (requestCode 1) and the add branch (requestCode 0) both cast data.getParcelableExtra("dvrHost") to DvrHost. getParcelableExtra is generic and infers its return type from the assignment target, so the cast to h's type adds nothing. The same pattern shows up in DvrMenu, DvrEdit and DvrLiveView. DvrLiveView also casts findViewById results to View. LiveView has (int) casts that probably sit on values that are already int: dstRect.width() minus textWidth, and bufferCount / 10. I would still check the types of dstRect and bufferCount to be sure.

Removing the casts keeps the types and the null behaviour as they are. A missing extra still comes back as null, so the null checks in DvrEdit and DvrLiveView work the same way, and DvrMenu still fails on a null host exactly as before. The only real check is that everything compiles and behaves identically. Adding, editing and opening live view for a DVR should work as they do today, and there is no new logic to test.